Joining a robot to Wi-Fi fails when the SSID or password contains non-ASCII characters, such as the "ü" in "hünter22". The robot should receive those credentials intact and connect. BLE scanning also needs fixing: a scan that fails to start should not leave the app believing a scan is still running, and a leftover timeout from an earlier scan should not end a newer scan early.

The credential payload is the header [6, 2, tokenLen, ssidLen, passwordLen] followed by the UTF-8 bytes of the token, SSID and password. Today the three length fields come from String.length, which counts UTF-16 chars, not bytes. For ASCII text the two agree. But "hünter22" is 8 chars and 9 bytes, so the robot splits the payload at the wrong offsets and never sees the right password. I'll take the lengths from byteRandomToken.size, byteSsid.size and bytePassword.size, the arrays that are actually sent. toByte still keeps only the low 8 bits, and the comment should say that the lengths are byte counts. A test should set a non-ASCII Wi-Fi password on the fake cloud and assert that the join returns CONNECTED.

For scanning, the catch around startScan emits BTScanDeviceNotFound but leaves scanning set, probably because it was set before the try. The next call then sees a scan "running" and stops it instead of starting one, so I'll clear the flag there. Also, the postDelayed timeout from an earlier scan can still be queued when a new scan starts, and it would cut the new scan short. Clearing the handler's pending callbacks before posting fixes that. removeCallbacksAndMessages(null) drops everything on that handler, though, so I still need to check that nothing else posts to it.